The plugin's main class holds a config file handle that nothing ever reads, and imports a YAML configuration class that is never used. These leftovers produce compiler warnings and confuse anyone reading the setup code. The goal is to drop the dead config plumbing without changing how configuration loads or saves.

Right now `onEnable` takes the config from `getConfig()`, turns on `copyDefaults(true)`, and calls `saveConfig()`. After that it builds `cfile` as a `File` pointing at "config.yml" inside the data folder. As far as I can tell, nothing reads `cfile` afterwards. It was probably meant for loading with `YamlConfiguration`, but that import is unused too. Bukkit's built-in `getConfig`/`saveConfig` already handle the file path. So the field, its assignment and the `YamlConfiguration` import are dead weight. The fix is to delete them rather than wire them up, since wiring them up would duplicate what the framework already does.

Before deleting, I need to search the class, including command handlers and any reload path, to confirm nothing refers to `cfile` or `YamlConfiguration`. The `java.io.File` import may still be needed for other code, so I should check that before removing it. The same leftovers exist in the other plugin main classes, so I'll clean those the same way. Nothing changes at runtime, so the test is simply that everything compiles and the config still gets written with its defaults on enable.